In the distribution list, a page that fails to load, or comes back as something that isn't valid JSON, is lost for good. Later load-more attempts skip past it, and the list's refresh and load-more indicators can stay spinning. A failed page should simply be requested again on the next load-more.

Right now httpRequestDidFail in DistributionFragment only closes the loading dialog. The listView's load-more and refresh spinners are never stopped. currentPage has probably already been advanced for the request that failed, so the next load-more asks for the page after it. httpRequestDidFinish has its own gap: when JSON.parseObject throws on the text from StringUtil.subString, the exception is only printed. distributionInfo then keeps its earlier value and the code goes on as if that were this page's answer.

I'll make the failure path stop both listView indicators and step currentPage back, never below 1, since page 1 is the floor. The parse catch will send its work to httpRequestDidFail and return, so a page that can't be read behaves like a failed one instead of reusing stale data.

The test should cover two things. First, with a bad request URL, load-more leaves the count at 5, and after the URL is restored the next load-more brings it to 7. Second, an unparseable answer leaves the count at 7 and currentPage at 1.